Tidy up the image scaling helper: it computes a screen height it never uses and holds the scaled bitmap in a throwaway local before returning it. The unused code causes warnings and makes the method harder to read. Scaling behaviour must stay the same.

Today scaleToScreenWidth reads the display size into a Point, takes size.x as the target width, and also copies size.y into a height local that nothing ever reads. If isFull is false, the width is divided by 3. It then derives a scale factor from the photo's width, computes destWidth and destHeight, stores the createScaledBitmap result in a local named scaled, and returns that local. The height variable and the extra local are both leftovers. They add lint noise without affecting the output, which is why I am removing them, and this fits a wider cleanup of dead code across the project.

I will drop the height variable and its assignment, and return the createScaledBitmap call directly. The width logic, the isFull division and the scale arithmetic stay exactly as they are, so the output should not change at all. A test could check that a known bitmap scales to the expected dimensions for both values of isFull, before and after the cleanup.